The bargain quote test only enters a whole price ("60"), so it cannot tell whether a fractional yuan amount reaches the server as the correct number of cents. A price like 64.35 must be sent as exactly 6435, never 6434, because users quote such prices.

Right now the quote dialog test types "60" into et_price and expects the bargain request to carry price 6000. Any yuan-to-cents conversion passes that: plain double multiplication, truncating cast or proper rounding all give 6000. The risky case is a decimal value whose binary double is slightly below the true amount. 64.35 * 100 comes out as 6434.999..., so a conversion that casts or floors would send 6434 and quietly undercharge by a cent.

I am changing the test input to 64.35 and the expected form field to 6435. That pins the conversion to round correctly, or to use exact decimal arithmetic, rather than truncate. I keep the rest of the flow the same: the demand_id "21" and remark "Tomorrow 9am" expectations, the earlier below-order-price toast check, and the navigation to OrdersDetailsActivity with the chat extra. The code that converts the quote price still needs a look to confirm it produces 6435. If it truncates, the test will fail until that is fixed.